On a category's filter screen, tapping a sub-category chip in the strip does nothing. The grid keeps showing the whole category's books instead of switching to the chosen sub-category. A swipe refresh afterwards also ignores the choice. A finger on the chip never seems to reach the row at all.

Tapping a sub-category should reload the grid with only that sub-category's books, and a later refresh should keep that choice. The browse tests should cover this with a real touch rather than a programmatic click. They should also check what users see when a category has no books.

Right now `SubCategoryTypeListAdapter` sets a click listener on `cardNoti` on every bind, whether or not `mAdapterCallback` exists. The null check sits inside `onClick`, so with no callback the listener does nothing. Setting a click listener also makes the card clickable, so it takes the touch. The card probably fills most of the row, so a finger on the chip is consumed there and never reaches the row's `mListener`. On top of that, `CategoryFilterWiseActivity.onItemClick` only fetches the `MasterSubCategoryModel` at that position and throws it away. Even a click that did arrive would change nothing.

The existing test hides this. It calls `performClick()` on the card and then on the row directly. That path skips touch dispatch, so the card swallowing the tap never shows up. It then asserts on the second cover of the unchanged grid, which checks nothing about a filter.

For the adapter, I'll set the card listener only when `mAdapterCallback` is non-null. That is what `CategoryTypeListAdapter` already does. With no callback the card stays unclickable, and the touch falls through to the row. I could instead route the card's click to `mListener` when there is no callback. That would keep two paths into the same action and leave the adapters behaving differently, so I prefer matching the sibling adapter. The callback still gets the position captured at bind time, as before. I'll update the class comment to say card taps go to the callback only when there is one.

In the activity, `onItemClick` should set `catId` to the sub-category's `getSubcategoryid()` and call `getSubCatEbooks()`. Changing `catId` rather than passing the id through once means a later swipe refresh, which probably reloads from `catId`, keeps the chosen sub-category. I should check that nothing else depends on `catId` staying the parent category.

The test should deliver a real ACTION_DOWN and ACTION_UP pair at the centre of the strip row, because only that exercises the swallowed-touch bug. It should first pin the grid's initial first cover as "1". After the tap on Bank Clerk it should wait for the grid to drop to one item and check that the first cover is "2". For the Teaching category with no books, the strip should stay empty, the latest toast should read "Error", and the sub grid's count helper should return -1, which probably means no adapter was ever set. On the ebook screen, tapping the Teaching chip should raise the "No books are available for this category.." toast.